Our string helper has a check called "isEmpty" that returns true when a string has content, which is the opposite of what the name says. Every wallet screen calls it, including the company wallet home screen, so the conditions read backwards. "If isEmpty, parse the saved wallet JSON" and "if isEmpty, open the withdrawal page with this amount" look like bugs even when they behave correctly. Anyone who "fixes" one of them by flipping it breaks real behaviour. We want the helper and every call site to say what they actually test, with no change in behaviour.

On this screen, StringUtil.isEmpty guards several things. It decides whether tapping withdraw opens WalletTakeMoneyActity with the "takeMoney" extra. It decides whether the total, frozen and withdrawable amounts go through Double.valueOf and MoneyUtils.formatMoney, or fall back to "0.00". It also decides whether getWalletUserInfo parses the "WalletUserInfo" preference or toasts and closes. A comment in WalletModifyPayPasswordActivity states that isEmpty returns true when the text has content. So every one of these branches already does the right thing for the current helper, and only reads wrong.

The problem is the name, not the logic. I could flip the helper's body so isEmpty means empty and then negate every caller. That touches each condition and risks missing one, which would quietly invert a check somewhere. The safer path is to give the existing semantics the matching name, isNotEmpty, and switch each call to it without altering any condition. Call sites that currently read "!StringUtil.isEmpty(...)" for "field is blank" become "!StringUtil.isNotEmpty(...)". Those include the password and verification-code checks in WalletAddPayPasswordActivity and WalletModifyPayPasswordActivity. The comments that describe the helper by name need the same rename. The same helper is also called, without the negation, in WalletResetPayPasswordActivity, WalletTakeMoneyVerifyActivity and probably other wallet screens, so I will search the whole project for remaining isEmpty callers. I also need to check whether any other helper or library method named isEmpty could be picked up by mistake.

Edge cases stay as they are. For example, null text on the withdrawable-amount view still returns early before the helper is called. Whether isNotEmpty treats a whitespace-only string as empty should match what isEmpty does today, and I will confirm that in StringUtil before renaming. This is a pure rename, so the existing behaviour around Double.valueOf on non-numeric amounts is outside its scope.

A unit test on StringUtil should pin down the results for null, "", and a non-empty string. After the rename, the home screen should still show formatted amounts when the bean has values and "0.00" when it has none. It should still open the withdrawal page only when the withdrawable text is non-empty.